The backend test base class builds its own ApiInterface by hand, copying how the app's DI module wires Retrofit: the cookie jar, the headers and connectivity interceptors, the call adapter and the Gson settings. Any change to the real wiring, whether a new interceptor, different converter settings or a timeout, leaves the tests exercising a client the app no longer uses, and nothing catches the drift. The tests should run the repositories through exactly the ApiInterface the app builds. They should only redirect it to the local backend replacement and leave nothing behind for later tests.

Today BackendTest assembles its own Retrofit. It takes backend.url() as the base URL, RxAdapters' call adapter factory and Gson excluding fields without @Expose. The OkHttpClient carries CookieManager's cookie jar, HeadersInterceptor and CheckConnectivityInterceptor fed by the ConnectivityManager. The class doc even says it is built "as app/di/DiModules.kt builds it", which means it is a hand-kept copy. The only thing the test really needs that the app doesn't do is a different base URL. Everything else duplicates production wiring and can silently diverge from it.

So I want the api to come from the DI module's own provideApiInterface, passing the context, a CookieManager and AppPreferences. The base URL is then the one piece to override. The app.api.url setting is how I point it at 127.0.0.1, and I can set it as a system property before the call. I should still check that provideApiInterface actually reads that property when it builds Retrofit, and check what signature it takes. Another route the old code suggests is keeping a test-only builder with shared pieces pulled out. But that still leaves two assembly points, so calling the provider directly is better. I'll set the property inline in the api initializer via let, since it must happen before the provider runs and field initializers are the earliest hook.

The property is JVM-global, so it must not leak. stopBackend currently is an expression body returning backend.stop(). It becomes a block that stops the backend and then clears app.api.url. A later test in the same JVM that isn't a BackendTest then gets the real default URL. Each test instance sets it afresh for its own backend port, so ordering between instances is fine. Once the manual wiring is gone, the imports for Gson, OkHttp, Retrofit, the interceptors, ConnectivityManager and RxAdapters go too.

Tests should pin down that repository loads still reach the local backend, which proves the URL override took effect. They should also confirm that cookies and headers still behave, now coming from the production wiring.